The home screen fragment still imports the old support-library annotation and FragmentManager classes and calls Fragment methods through short names like q(), e(), s(), v() and n(), whose meaning is unclear. It should build against AndroidX and use the standard Fragment API, so the project compiles alongside the related AndroidX, RxJava and EventBus updates. Speech must still stop when the view is destroyed, and the visibility and keyboard behaviour must stay the same.

HomeFragment imports Nullable and FragmentManager from the android.support packages. In onCreateView it looks up the VerbConjugationFragment through q(). It overrides e() to call super and then stopSpeaking(). isHomeVisible checks s() against VoiceDetectedFragment and also calls v(). setSoftInputAdjustResize goes through n() to reach the window. None of these names says what it does. The surrounding code suggests what each one must be: the manager that owns the nested conjugation fragment, the view teardown callback, the parent fragment, the visibility flag and the hosting activity. The presenter and ScalableTextView are getting the same treatment, with CompositeDisposable, EventBus register, unregister and post, and AutofitTextView, so this file has to match.

I map each call to its real AndroidX Fragment method. q() becomes getChildFragmentManager(), because the conjugation card is nested in this fragment's layout. e() becomes onDestroyView(), and s(), v() and n() become getParentFragment(), isVisible() and getActivity(). I swap the imports to androidx.annotation and androidx.fragment.app. I won't add wrappers or keep the short names as aliases. That would only hide the framework calls and leave the unclear names in place.

The risky piece is the teardown override. If it doesn't override onDestroyView exactly, stopSpeaking() never runs and speech continues after the view is gone. It must still call super first. The null check around getActivity() stays, because the fragment can be detached. The null handling for verbConjugationFragment stays as well, since the text watchers rely on it. A test should check three things: speech stops on onDestroyView, the conjugation fragment is found through the child manager, and isHomeVisible returns true for a VoiceDetectedFragment parent.